The reports list adapter in ReportsList is hard to read because of its names. The bind methods and the colour helper take a position called `i`. The selection-animation helper takes two views called `whoView` and `whatView`, and it is not obvious which one is the avatar and which is the check mark. The Signal counter is read as `signalCountValue`, while every other messenger count is just `...Count`. I want clear, consistent names throughout, with no change in what the list shows or how rows animate, so the code is easier to maintain.

The adapter works today. `onBindViewHolder` hands its index to a private `onBindView`, which looks up `items[i]`, fills in the profile name, the time and the per-messenger counters, and shows each counter's layout only when its count is above zero. It colours the avatar through `applyColorTo(i, ...)` and sets the mark's alpha from `item.isCompleted`. `getColorFor(i)` returns `colors[i % 10]`. `animateItemDeleted` adds or removes the key in `selectedKeys`, calls `item.setCompleted`, resets the rotation of `whatView` and sets its alpha to 1, then calls `SelectionAnimator().animate(context, whatView, whoView, isDeleted)`. Nothing here is a bug. The problem is only the naming.

For the index, I'll use `position`. That is the parameter name RecyclerView.Adapter uses for `onBindViewHolder`, so the override's name also matches the supertype, which avoids Kotlin's warning about renamed override parameters. For consistency I'll rename the private `onBindView` and `getColorFor` the same way. The existing comment on `getColorFor` already speaks of "position", so the code and its doc will finally agree. The log line in `onBindView` will interpolate the new name, and its text stays "onBindViewHolder position ...".

For the two views, the body settles which is which. The view whose rotation is reset and whose alpha is forced to 1 is the selection mark, and the other is the avatar. So `whatView` becomes `markView` and `whoView` becomes `avatarView`. The risky part is the call into `SelectionAnimator().animate`. I must keep the argument order exactly as it is, mark first and avatar second, or the animation would flip without any compiler complaint, since both are `View?`. Callers of `animateItemDeleted` in this class probably pass the views by position, so they are unaffected. Any caller using named arguments would fail to compile and need updating, so I'll search for those.

The Signal counter is the one change that reaches outside this file. Reading `item.signalCount` only works if `SendingMessagesCounts` exposes a property by that name. I assume the model's `signalCountValue` is renamed to `signalCount` in the same pass, in line with `skypeCount`, `lineCount`, `discordCount` and the rest. I still need to check how that property is declared, whether anything such as a database column, serializer or mapping depends on the old name, and every other reader of `signalCountValue` in the project. The adapter uses it in two places, the counter text and the `signalLayout` visibility, and both must read the same property so the text and the visibility stay in step.

I am deliberately leaving behaviour alone. The colour still cycles by position modulo 10 and still shifts when rows above are removed. The mark alpha is still taken from `isCompleted` at bind time. The `selectedKeys` logic and leaving delete mode are untouched. I am not extracting helpers or altering the animator's signature. A pure rename is easy to review, and anything more would mix in risk this task doesn't need.

Since nothing should change at runtime, a test should confirm exactly that. A bound row with a non-zero Signal count should show that number and a visible Signal layout, and a zero count should hide the layout. Toggling selection should still animate the mark and avatar in the same roles, with the mark ending at alpha 1. A row at position 13 should still use `colors[3]`. Beyond that, a clean compile across the project after the model rename is the main check.